The pay-success recommendation screen is held together by a shared manager whose field names no longer match what its callers use. It calls the list of pay-success items "recommend apps", names the two multi-app view-id lists after the Chinese and common modules even though they really stand for the first and second rows, and has nowhere to keep the homeland icon path. The success page still reads an older homeland page URL. I want the manager, the success activity, the member center and the loader to agree on one set of names, so the homeland icon and the recommended items show up correctly.

Right now `bindRecommendApps` takes `getInstance().recommendApps`, finds `R.id.rl_paysuccess_recommendapp`, and hides the block when the list is empty. Otherwise it binds six modules in a fixed order through `bindModule`. The first and fourth modules get a list of view ids (`chineseModuleIds`, `commonModuleIds`) and 0 as the single-view id. The others get null and the id of their one app view. Inside `bindModule`, a single-app item binds entry 0 of `getWeMediaBeanList()` into the view at `rlId`. A multi-app item walks `rlIds` and binds each bean by index. Each bind goes through `bindWeMedia` on `PaySuccessRecommendAppRelativeLayout`.

The need comes from the callers. `MemberCenterActivity` clears and nulls the list as `recommendApps`. `MemberPlanPaySuccessActivity` loads the homeland image from `homelandPageUrl` on the manager. The loader checks `homelandIconPath == null` on its data holder, which is probably this manager, before it resolves the path. The manager has no `homelandIconPath` today, so the loader's use cannot line up with it. The id lists are also named after subjects, but all the code does with them is fill whole rows. `firstRowViewIds` and `secondRowViewIds` describe that better. For the item view I am switching the call to `setData`. I still need to confirm that `PaySuccessRecommendAppRelativeLayout` exposes it under that name with a `WeMediaBean` parameter.

I am renaming the public fields outright and not keeping the old names as aliases or wrapping them in getters. Every caller reaches these fields directly, and two names for the same list would let one path clear a field that another never reads. The binding logic, the module order and the view ids stay exactly as they are. Only the names of the data sources change.

`homelandIconPath` has to start as null, because the loader only fills it while it is still null. Per the loader's comment, it does not break out of its loop, so the last matching bean wins. If no homeland bean is found, the success page passes null into `MemberBusinessHelper.loadImage`. I expect that to fall back to `member_ic_default_icon`, but it deserves a check. The member center nulls `recommendApps` and sets `enabled` false. After that, `bindRecommendApps` has to take the empty branch, which depends on `CollectionUtils.isCollectionEmpty` treating null as empty. I also need to find every place that fills the two row-id lists and every other reader of `recommendApps`, `chineseModuleIds`, `commonModuleIds` or `homelandPageUrl`, and move them all to the new names.

A test should pin several things down. An empty or null `paySuccessItems` hides the recommend block. A six-item list binds one bean into each single-app view and as many beans as there are ids in each row list, following `firstRowViewIds` and `secondRowViewIds`. A path stored in `homelandIconPath` is the one the success page hands to the image loader. Once the member center has cleared things, `paySuccessItems` is null and `enabled` is false.